The crafting setup in MainMod is hard to read. The Random TNT recipe's edge ingredient is held in a stack called `glow`, and the comment calls it "the glow stack", but that item is gunpowder. Several other stacks (`tnt`, `randomtnt`, `sand`, `bonenWand`) are declared with names that don't match their items and appear to be unused. I want this cleaned up so the names and comments say what the recipes really use, with every recipe unchanged.

The recipe block builds a handful of ItemStacks up front and then registers the Sharp Stick recipe, the Random TNT recipe (flint on the corners and centre, the `glow` stack on the edges) and the grenade loop. `glow` wraps Items.field_151016_H. The neighbouring setup code names that same item `gunpowderStack`, so the variable and its comment are plainly wrong. The other three mislabelled stacks also clash with the neighbour's naming. It calls field_151033_d string, field_150335_W bedrock and field_151129_at a wooden sword, where this file says `tnt`, `sand` and `bonenWand`. `randomtnt` just duplicates what the recipes already pass as ModBlocks.Random_TNT directly.

I could rename all of them to match their items, but nothing in the recipes I'm touching uses them. Keeping them with corrected names would only keep dead code alive. So I'll rename `glow` to `gunpowder`, fix the comment, and drop `tnt`, `randomtnt`, `sand` and `bonenWand`. First I still need to search the rest of the method to confirm none of them is referenced further down, or it won't compile. The companion setup code gets the same cleanup so the two stay consistent. This is a behaviour-preserving change. A check should confirm that the 3x3 flint and gunpowder grid still yields Random_TNT, and that the Random_TNT-to-four-grenades shapeless recipe and its reverse still register as before.